In the spreadsheet editor, the alignment commands (left, middle, right, vertical top, vertical center, bottom, and wrap) change the selected cells but cannot be undone. After applying an alignment, Undo either stays unavailable or does nothing, so the user cannot get the previous formatting back except by fixing it manually. These commands should behave like other formatting changes: each one should appear as a single undoable step that Undo reverts and Redo reapplies. Similar edit-recording code elsewhere in the editor probably needs the same fix.

Each branch in `AlignAction` follows the same pattern. It creates a `GeneralCEdit` with a label and a copy of the selection, calls `capturePreState`, applies the change through `SheetEdits.setHorizontalAlignment` or `CellEditHelper.applyCellStyle`, calls `capturePostState`, and passes the edit to `addEdit` on the editor book view. The states are captured, but nothing marks the edit as finished. My guess is that `GeneralCEdit` works like a compound or in-progress edit, where undo and redo are refused until `end()` has been called. I still need to confirm that in its class. If it does, then every alignment edit reaches the undo history still open, and Undo treats it as something it cannot revert.

The fix is to call `edit.end()` in each branch. I will put it right after `capturePreState`, before the sheet is changed. `capturePostState` still runs after the change and records the result, so closing the edit early should not stop the post state from being recorded. That placement also means the edit is closed by the time `addEdit` runs. I will check that `end()` does not itself freeze or reset the captured state. If it does, the call has to move after `capturePostState`. I prefer a one-line call per branch over reworking `addEdit` to close edits automatically, because other callers may deliberately keep edits open to group several steps.

All seven branches need the call, including the wrap case. Its comment says `wrapbefore` is true only when the active cell does not wrap, and that value goes to the applier as its wrap option. Its edit must be closed the same way, or wrap alone will stay impossible to undo. Other actions that build a `GeneralCEdit` probably leave out `end()` as well, so I will search for every place one is created and add the call wherever it is missing.

A test should apply each alignment to a multi-cell selection and check that undo is available. After Undo, the original horizontal alignment, vertical alignment and wrap state must be back on every cell, and after Redo the new formatting must return. The wrap case should be tested in both directions, starting from a wrapped active cell and from an unwrapped one.